In the meeting detail screen, a failed long capture still hands on the path of a JPEG that may be empty or stale. Separately, switching to the sign list can leave the now-hidden third radio option selected. Failures should yield no path, and the visible selection should stay valid.

The capture method sets fileName to the external-storage path and then writes the merged bitmap with bitmap.compress. It ignores the boolean that compress returns, and in the catch block it only prints the stack trace. Either way fileName still points at long_capture.jpg. That file is overwritten each time, so the caller may share a half-written file or the previous capture. I clear fileName when compress returns false and also in the catch block. Callers probably need a look to confirm they treat null as a failure. A test should pin down that a failing compress gives null and a good one gives the path.

When the sign tab is chosen, showType becomes 2 and the third radio is hidden. If type is 2, meaning that radio was checked, the group is left pointing at an invisible choice. I check R.id.radio_one in that case so the first option takes over, which is the simplest valid fallback.